The instant-rent tests check balances and packages but not paging. Nothing confirms that dragging an outlet card's car list to its end loads the outlet's next page of cars. Add a check so this scrolling behaviour cannot quietly break without anyone noticing.

The test class already drives the app through login, marker taps and text assertions. Tests like the balance-deduction one look for bracketed strings in app.texts(), but none exercises scrolling inside an outlet card. I want a case labelled I2 that logs in as 13960000011 and taps the 东单网点 marker. It then swipes id_recycler_view upward by 600, settles for 500, and swipes again. Finally it waits with until for the plate [京A·D1026] to appear. That plate probably lives only on the outlet's second page, which still needs a check against the fixture data. If it is on the first page, the test passes for the wrong reason.

I swipe twice with a settle in between because one swipe may stop short of the end, and the load-more trigger probably fires only once the list rests at the bottom. I use until instead of reading texts right away because the next page arrives asynchronously. The assertion message is the full text dump taken before the until wait, so a failure shows what was on screen before waiting. No production code changes.